When the card balances are refreshed in the background, any edit the user makes to their cards in the meantime can be lost or undone. A card deleted during the refresh can come back after an app restart, and a card renamed during the refresh gets its old name back. Adding a card also changes the card list from a background thread. The list must stay consistent: deletions and renames made during a refresh must persist, and the refreshed balance must still be saved.

Right now both the single-card add path and updateAllCards change mCards from the worker thread with no locking. That is a problem because the list is read, and edited by the user, on the main thread. updateAllCards loops over mCards by index and writes back with mCards.set(i, res.card). If the user deletes a card while a request is in flight, index i now points at a different card, or is past the end of the list. If the user renames a card, the server's copy overwrites the new name, because res.card is built from the name captured when the request was sent. saveCards then persists that wrong state.

My fix has two parts. First, the worker iterates a snapshot taken before the thread starts, so deletions cannot shift its indices. Second, every write to mCards is posted to the main looper, where the other reads and edits happen, and that avoids adding a lock around every access. Inside the posted runnable I find the card with indexOf(c) rather than by position. I copy the card's current name onto res.card. If the card is gone, I skip the set, but I still call saveCards. I'm relying on indexOf matching by identity or id. That needs a look at Card.equals, and since the rename goes through editCard, c is probably the same object.

For the add path, the add is now posted before notifySuccess runs. I should check that listeners don't read the list expecting the new card to be there. saveLastUpdateTime and notifySuccess still run on the worker. A test should load two cards and hold the second card's request until the first card is deleted and the second renamed. It should then assert that after reloading, one card remains, with the new name and the refreshed balance.